The app has no way to learn that a newer build of itself exists, so users stay on old versions unless they update by hand. The app should ask the server for its latest version on its own and, when that version is newer, offer to download it.

RetrofitService's inner API interface already declares GET endpoints such as api/ad/toolbar. Each takes a @QueryMap of parameters and returns a typed Call. Nothing in it asks the server about the app's own version. The server exposes api/app/version. So the need is just one more method, getLatestVersion, declared the same way and returning a LatestVersionBean wrapped in a Call. I keep the @QueryMap style rather than a fixed @Query("package") argument. Callers already build signed parameter maps, for example through ConvertParamsUtils.signPair, and a map keeps the signature consistent with the other endpoints.

The bean needs its import here. The caller has to tolerate a null body and null data, because the server may have no version on record. Comparing version_code against the installed versionCode decides whether the user is prompted. A test should check two things: the request hits api/app/version with the package parameter, and a response with null data produces no prompt.